The scene screens crash with a NullPointerException when a scene action, condition or trigger has no dataType, or has dataType 2 but its attribute JSON is missing or parses to nothing. The text builders in SceneEntity (actionContext, getDisplayName, conditionContext, triggerContext) should never crash in these cases. When the data is incomplete they should fall back to the plain name, which is the localized auto name or "device_attr". This matters because a single badly formed scene record from the server can currently take down the whole list.

Each of the four builders first parses its JSON into the shared attributeValue field with Gson. It then compares getDataType() == 2. That comparison unboxes an Integer, so a null dataType throws. Inside the dataType-2 branch the code calls attributeValue.getRoller() with no check, and Gson returns null for a null input string. In either case the code throws where it should return a string. The unit suffix (" " + value + unit) is meant only for roller 1. Every other path already returns the bare name.

The simplest fix that keeps the current behaviour is a short-circuit null check on each of the two conditions: getDataType() != null before the comparison, and attributeValue != null before getRoller(). A null dataType then falls through to whatever the non-2 path returns. A null parse result takes the existing else branch, which returns the name. I considered reordering so that parsing happens only when dataType is 2. That would also change when a JsonSyntaxException is thrown for malformed JSON, and that is beyond this change, so I keep the parse-first order. The same pattern exists in AutoListModel and AutoTest, and I'm applying the same guards there so the models stay consistent. Their doc comments need updating where they say dataType must be non-null.

Tests should pin down four cases. A null dataType returns without throwing. dataType 2 with null JSON returns just the name. dataType 2 with roller 1 still appends the value and unit. Roller values other than 1 return the name. For conditionContext and triggerContext, the roller-1 case must use checkValue, not expectValue.